The preference store's setters carry odd "2" suffixes (putBoolean2, putInt2, putLong2), which read like leftovers and make callers look mistaken. They should have plain names that match the getters, so the API reads naturally and is easier to find.

SharedPreferencesStore wraps the default SharedPreferences. Its setters are named putBoolean2, putInt2 and putLong2, and it is unclear why they carry the suffix. There is no unsuffixed overload they would collide with, and the getters beside them, such as the one that returns getInt with a default of 0, have no suffix. The fix is a pure rename to putBoolean, putInt and putLong, with bodies untouched. The boolean and int setters keep using apply, and putLong keeps using commit, as its Javadoc explains. I rename rather than add aliases, because keeping both names would just carry the confusion forward.

Each caller has to change with it. RecordingsPreferences calls putInt2 and putLong2, and SettingsStore calls putBoolean2. Its comment about long writes blocking stays true because commit is kept. putBoolean stays package-private. A search should confirm that no other callers or tests still use the old names. Behaviour doesn't change, so compiling the callers is the main check. A small test could still pin down that each setter round-trips a value through its getter.